The Robolectric job tests open their class Javadoc with codes like "J11, J14:" that refer to some outside journey numbering. A reader of the test can't resolve those codes. The comments should just describe the behaviour each test covers, so they make sense on their own.

The class comment on CreatedHistoryJobTest starts with "J11, J14:" and then describes the behaviour: the History tab's created-codes list shows QR codes and barcodes made on the Create tab, and a row opens its detail, saves and deletes. The sibling job tests follow the same pattern. CreateQrJobTest has J12, BatchScanJobTest J7, SaveCodeJobTest J15, BarcodeJobTest J14, HistoryJobTest J10 and StyleQrJobTest J13. The labels probably pointed at a list the reader no longer has. Keeping them would mean maintaining that list or explaining it in each file.

I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The description itself stays as it is. Renumbering or expanding the labels would only keep the dependency on that outside list. This touches comments only, so the test bodies, runner and GraphicsMode annotations stay the same. No new test is needed; the existing tests should behave exactly as before. I'll also search the other test files for any remaining J-number prefixes so they are all cleaned up together.